In the pie chart view, the array that MacroUtils.createMacrosArray returns is stored in a variable called arrObjectsId. The name suggests object IDs, but the array holds macros, which misleads anyone reading the code. Rename it so it describes its contents, matching the other chart views, with behaviour unchanged.

In XOnePieChartViewDesign01, the code calls MacroUtils.createMacrosArray(dataObject, sProp) and keeps the result in arrObjectsId. If that is non-null, it passes the array to MacroUtils.EvaluateMacros together with dataObject.Contents(sContentsName). After that, dataContents.StartBrowse() runs. The array is clearly a set of macros, so calling it an object-ID array is wrong. The sibling chart classes (the line chart, the second pie design and the bars chart) carry the same block with their own unsuitable names, arrObjectsId or menuArray. I am renaming all of them to arrMacros at the same time so the pattern reads the same everywhere.

This is purely a local rename. The null check, the arguments to EvaluateMacros and the order relative to StartBrowse all stay exactly as they are. No other code in this method uses the variable, so nothing else needs adjusting. No new test is needed. The existing chart tests, if there are any, should still pass, and the one property worth pinning down is that macros are still evaluated before browsing starts.